The story detail screen shows the wrong time for stories saved in the noon hour. A story stored at "2024-03-05 12:10:00" should show "12:10 PM", but it comes out as AM. Stored times are on the 24-hour clock and should display correctly.

In the story detail screen, onCreate takes characters 11 to 16 of db_add_date, such as "12:10", and passes them to Utils.convertDateStringToString with the input pattern "hh:mm" and the output pattern "hh:mm a". "hh" is a 12-hour field, and the input has no AM/PM marker, so the parse probably defaults to AM. Lenient parsing seems to save hours 13 to 23, so "18:49" still shows 6 PM. But "12" in the 12-hour field means midnight, so noon times come out as "12:10 AM". The server stores times on the 24-hour clock, so the fix is to read the input with "HH:mm" and keep "hh:mm a" for display.

The wellness toolkit adapter parses "yyyy-MM-dd hh:mm:ss" and has the same flaw, so it moves to "HH" too. Tests should pin a 12:10 time showing "12:10 PM" on both screens, and the wellness test should keep 18:49 showing "06:49 PM".